The deferred callback classes, including DeferredAction2, implement the generic Function0 interface, and the view-visibility check reads lifecycle state through unclear accessors. The callbacks should share the project's own action interface so that call sites can treat them uniformly. The visibility check should read plainly while keeping the same meaning.

DeferredAction2 implements Function0 and picks its behaviour by kind. Case 20 casts third to androidx.lifecycle.p_2 and compares lifecycle.b() against androidx.lifecycle.o_2.STARTED with compareTo(...) >= 0. It returns Boolean.TRUE only when the MutableState flag is true, the view is shown, its window visibility is 0, and the state is at least STARTED. The many sibling callback classes are moving from Function0 to functions.Action, so this class has to move with them. Otherwise anything that expects an Action cannot accept it.

I switch the supertype and rewrite case 20 to use Lifecycle, getCurrentState() and isAtLeast(Lifecycle.State.STARTED). That is the same "at least STARTED" comparison, only readable. The Boolean return stays, so callers that read it as a condition still work. I still need to check that functions.Action declares an invoke with a compatible signature, and that every constructor passing a lifecycle into third supplies a real Lifecycle, since a wrong type only fails at invoke. A test for kind 20 should pin down three results: TRUE when every condition holds at STARTED and at RESUMED, and FALSE at CREATED.